BaseActivity exposes its fragment manager and toolbar under several duplicate names: `fm`, two wrapper functions, and a second toolbar property. Callers use them inconsistently, which confuses readers and adds API surface. Each should have a single accessor, and every subclass should use it.

BaseActivity already has `fm` and a lazily found `toolbar`. On top of those it defines `getFragmentManagerSafe()` and `fragmentManagerCompat()`, which both just return `fm`, and a `toolbar2` getter that returns `toolbar`. The doc comment says these are names the subclasses use, but they add nothing. "Safe" even suggests a guarantee the function does not give. I plan to delete the three aliases and the `FragmentManager` import that only they need. I won't keep them as deprecated forwards, because the callers are few and all in this project.

Each caller then has to switch. In SingleFragmentActivity and IndexActivity, that means using `fm` directly. SearchActivity's three fragment swaps move to `getFm()`. DialogActivity's toolbar lookup moves to `getToolbar()`. I should search the project for any other use of the old names, since any I miss will fail to compile. Behaviour must stay identical: the same manager instance, and the same nullable toolbar.